The recipe box action that applies the filter bar's pill tags has the unclear name ApplyFilters2. The "2" suggests a temporary or duplicate version and says nothing about where the action belongs. It needs a descriptive name that ties it to the recipe box, so readers of the fragment and the view model know what it does.

Today RecipeBoxFragment sends an ApplyFilters2 action carrying filters.removableTags from a LaunchedEffect. It re-runs whenever those tags change. AllSavedRecipesViewModel matches it in its action `when` and pulls the cook-time tag, the rating tag and the search filter set out of action.tags. The data class is an AllSavedRecipesAction that holds a List<PillTag>. The trailing "2" is an unclear suffix. It carries no meaning, and it invites confusion with any other filter-applying action.

I'm renaming the class to ApplyRecipeBoxFilters and leaving its shape alone: same single tags property, same supertype, same package. This is a pure rename with no change in behaviour. The fragment's import and submitAction call change, and so do the view model's import and `is` branch. Other references to the old name, probably in tests, still need a search, and so do any doc comments that mention it. A test should pin down that submitting ApplyRecipeBoxFilters with given tags still yields the same cook-time, rating and search filtering as before.